MySpinner is supposed to call its item-selected listener even when setSelection is given the position that is already selected. Today it decides "same position" from the last value passed to setSelection, not the actual selection. So after the user picks a different item, a later setSelection can fire the listener twice or not at all. The decision should follow what the spinner really has selected.

Right now MySpinner keeps a lastPosition field that only setSelection updates. It starts at 0, so a first setSelection(0) forces the callback. Picks made in the dropdown never update it. Say the user moves from 0 to 3 and code then calls setSelection(0). lastPosition is still 0, so the manual callback fires, and the framework probably fires its own callback for the real change as well. In the reverse case, calling setSelection(3) while 3 is already shown, lastPosition is 0, so nothing fires. The shadow field is simply the wrong source of truth.

I'll drop the field and read getSelectedItemPosition() before calling super. Reading it after super would always match and force a duplicate callback. This applies to both setSelection overloads. Before the adapter has data the position is probably INVALID_POSITION, so a setSelection(0) then no longer forces the callback from our side. The manual call still passes a null view and id 0. Tests should cover four cases: the same position fires exactly once, a changed position gets no forced call, the same position after a user pick fires once, and a new position after a user pick gets no forced call.